The profile image screen is opened through `navigation.ExtrasSetterBase`, while other launch points, such as the waitlist message action, use a separate extras-launcher type from `app.intent`. All screens should copy bundle extras onto launch intents through the same shared helper, so behaviour stays consistent and one of the duplicates can go.

In `ProfileClickListener`, the click path builds an `ExtrasSetterBase` from `bundleA`, creates an `Intent` for `ProfileImageActivity` using the context from `profilePandO.z0()`, and calls `extras.invoke(intent)` before handing it to the result contract. The only thing tying this class to `navigation` is that one helper. The Kotlin `MessageWaitListAction` currently uses `app.intent.BundleExtrasLauncher` for the same job. I'm moving both call sites onto `app.intent.BundleExtrasLauncher1`, rather than leaving each on its own helper. The name is unclear, but it is the type every caller will share.

I'm changing only the import and the constructed type. The constructor still takes a bundle, `invoke(intent)` is still called on the intent, and everything else in the listener stays as it is. Before removing `ExtrasSetterBase` or the old `BundleExtrasLauncher`, I still need to search the project for other callers. I also need to check that `BundleExtrasLauncher1` copies every extra the old helper did, including the case where `bundleA` is null. A test should launch the profile image screen and assert that the intent carries the same extras as before.